When a signature upload fails, for example with no network, the signature screen shows no error. It also silently refuses every later submit attempt, so the ticket can never be signed or closed. The failure should show as an error, and the carrier should be able to submit again.

Today submitSignature sets `signed = true` before launching the coroutine and never resets it. The flag is there so a double tap doesn't upload twice while the first upload is still running. But if uploadSignature throws, the coroutine just dies. setStatus is never called, isSigned stays false, and nothing reaches the state. Every further call returns at the `if (signed) return` guard, so the screen is stuck. I keep the early flag, since it still deduplicates concurrent taps. I wrap the upload, the status change and the state update in a try/catch. On failure I reset `signed` to false and append "Signature upload failed: " plus the exception message to errorMessages. A failing setStatus lands in the same catch, which seems fine. The comment on the flag needs updating too.

The test should use an API that throws IOException while offline. It should check that the error message appears after the first submit. Then it goes online and submits twice with different keys. It should pin down that only the first key is uploaded and that isSigned becomes true.